Severity levels in handleDebug calls across the codebase are given as bare integers such as 0, 2 and 4, which hides their meaning. A reader cannot tell what each number stands for. The calls should state the intended severity by name so logging is readable and consistent. The numeric levels should stay the same.

In the log-deletion routine of Log, handleDebug receives the literal 4 for the summary of deleted records and the literal 0 when an exception is caught. The same habit shows up in LogMail, LogMailAttach, CPConnection, the logon servlets, _ApiSvltAdapter and Users: catch blocks pass 0, control-code failures pass 2, informational summaries pass 4. Nothing in those calls says what the numbers mean.

I'll switch to the named level constants that these classes can probably already reach through their base class: LOG_LVL_INFORMATION for the deletion summary and LOG_LVL_FATAL for the exception path. That only keeps behaviour the same if those constants resolve to 4 and 0. I still need to check where they are declared and that Log inherits them through _LogAdapter. Keeping the change to a one-for-one swap, with no new wrapper methods, keeps every call site unchanged apart from the argument. A check should confirm that the level passed to handleDebug on both paths is numerically the same as before.